The video-generated screen does not reliably show the right views. Its status panel, loading indicator, playback time labels, progress slider and confirm/cancel actions are reached through loosely typed fields and casts. One field is treated as a text label in one place and as a progress indicator in another, and another stands for both the total-duration label and the cancel link. This risks cast failures or the wrong view being updated. Each piece of the screen should be tied to its own dedicated view, so that loading, estimated time, playback progress and the two actions behave correctly.

Right now `VideoGeneratedFragment` reaches its views through casts. `showLoading` casts `statusView` to `CircularProgressIndicator`. The estimated-time code casts `processStatus` to `FragmentVideoGeneratedBinding` and then treats `statusView` as a `TextView`. The same view cannot be both, so at least one path fails with a cast error or touches the wrong widget. `secondaryTv` has the same problem. The progress updater writes the total duration into it, and `onViewCreated` also hangs the cancel handler on it. The slider is `progressSlider` cast to `Slider`. When the binding is built, the nested status binding is created as a `FragmentVideoGeneratedBinding` too, even though it wraps the inner `ConstraintLayout` with the confirm button, info text and banner button. That explains why every later access has to cast `processStatus` back.

The root cause is that the status panel has no binding type of its own. The outer binding has also ended up with generic field names that several roles share. I want the inner panel built as its own binding type, with `processStatus` typed as that. Then `timeTitleTv`, `timeTv`, `confirmButton` and `infoTv` can be read without casts. I also want the outer fields to name what they hold: `loadingPb` for the spinner, `totalTimeTv` for the duration, `videoProgressSlider` for the slider. With that done, the casts disappear, and the compiler checks each view's type instead of the code finding out at runtime.

I could keep the existing casts and just fix the wrong targets, but that keeps the fragility that caused this. Typed bindings are the approach the rest of the codebase is moving toward, and `UseCaseCategoryFragment` is being changed to inflate its binding directly. The same reasoning applies to `menuProvider`. It is built through `LambdaDispatcher2(this, 28.toByte()).invoke()` plus a cast, and what that byte code dispatches to is unclear. Constructing `VideoGeneratedMenuProvider(this)` directly states the intent and removes a cast that could fail. I am also narrowing `analyticsHelper` and `playerListener` to `internal`. Other code assigns `playerListener`, including a Java handler that sets up the player, so I need to check that those call sites still compile and reach it.

The behaviour that has to stay the same is as follows. When `seconds <= 0`, both the title and the time text are hidden. Otherwise both are shown, the title gets `R.string.estimated_time`, and the time text comes from the plural formatting. The slider keeps whole seconds, using integer division of the position in milliseconds, so 15999 ms still gives 15f. The duration is still clamped to at least 1 ms before formatting. `binding!!` stays valid only between `onCreateView` and `onDestroyView`, and none of these paths should run outside that window.

The layout and binding classes must expose these names with the right view types. The nested binding constructor takes the same child views as before, just under a different type. I will check the other users of `processStatus`, `statusView`, `secondaryTv` and `progressSlider` to make sure none still rely on the old names.

Tests should pin down several things. `showLoading(true/false)` toggles the progress indicator and not a text view. With a positive remaining time, the title reads the estimated-time string and the time label shows the formatted value. With zero or negative remaining time, both are hidden. A progress update writes the current time, the total time and the truncated slider value to three separate views. Finally, the confirm and cancel handlers are attached to the confirm button and the info text, not to a duration label.